The information card still draws itself with the old Telenet-era helpers: the Telenet text and divider widgets, the old dimension lookup and the theme imported under a Telenet alias. It also reads a success shape and an "empty" state that no longer match what the view model publishes, since the view model now reports "no rows found" as an error state. I want the card rebuilt on the shared Lorvonix text, divider, dimension and typography building blocks, and reading the current state model. It should look and behave as before: same rows, same dividers, and the same tappable link row.

Today InformationCard and InformationCardRow depend on telenetTextAnnotated, TelenetDivider and defaultDimens, and take typography from LorvonixTheme imported as TelenetTheme. The card pads itself with defaultDimens().cardSpacing and puts the same value after the optional icon. It walks s.items for a Success state, passing each entry's title and value to a row, and treats every other state, including Empty, as "draw nothing". The link row pads with linkSpacing and calls telenetTextAnnotated with isLink = true. Two things drive the change. The view model now fills the list with its own view entities and sets ComponentState.Error when the first entry key is missing, instead of Empty. And the old Telenet widget packages are the thing I am removing, so the card has to move onto the Lorvonix compose components.

For the swap I import LorvonixText and LorvonixDivider from the components package. Text calls pass text and style in place of the positional string and typography. The card already has a wildcard import of be.lorvonix.ui.compose, which probably brings dimens and typography into scope, so the Telenet alias and defaultDimens can go. I could keep a local dimension helper around for a smoother transition, but that would leave two sources of spacing in one file, so I switch every call at once. The link spacing becomes dimens.size_8dp. I still need to check that this matches the value linkSpacing gave, so the link row does not shift.

The isLink flag has no counterpart on LorvonixText, so I drop it. The link look then comes only from the linkColor tint on the style, and the tap is still handled by the clickable Row around the text and icon. If the old flag added something visual, such as an underline, that is lost. I need to confirm with design whether the link needs a text decoration added to the style.

For the data, the Success branch now iterates s.infoList and reads e.title and e.description. The divider rule stays index < s.infoList.size - 1, so with three items dividers follow rows 0 and 1, and a single item gets none. Error and Loading both fall into the existing else branch and draw no rows, which fits the view model's new meaning for Error. I only update the comment to say so. Inside InformationCardRow, the null checks for title and value stay as they are, so a row with both null still draws only its divider. The divider becomes LorvonixDivider with the cardSpacing vertical padding and a named withPadding = false. I should also check that nothing else still builds the old state with items or expects Empty.

Tests should pin down the following. A Success state with three entries renders three rows and two dividers. An entry with a null title shows only its description. Error and Loading render no rows. A supplied leading slot suppresses iconRes. Tapping the link row calls onClick. A screenshot comparison of the link row would also catch any spacing or styling drift from the move to size_8dp and the dropped link flag.